On the product details SKU sheet, typing a multi-digit count below the minimum, such as "00", is accepted as-is. Only a single typed digit is raised to the minimum. Any typed count under the least allowed amount should be raised to it, so the cart never receives an invalid quantity.

In AmountView's text watcher, the manual-input check only fires when length == 1 && buyAmount < minAmount. A one-character entry like "0" gets corrected. A longer value like "00" parses to zero and passes straight through to the listener, and the activity ends up holding a count below the minimum. The comment above the check even says longer values below the minimum pass through, so the gap is deliberate but wrong. The fix is to drop the length condition and raise any buyAmount under minAmount. The existing branch already removes the watcher before writing the minimum, so the write does not re-enter the method. It also sets buyAmount, so the listener receives the corrected value, and I only need to update the comment.

In the existing ProductDetailsActivity2Test case on overflow clamping, I'll add a step that types "00". The test should check that the field reads "1" and that getShopNum() returns 1. I'll rename the test to cover both behaviours. The field read of "1" presumably reflects minAmount being 1 for that sheet.